The ad layer uses several different "ad config" types for the same request data, all with different package paths. The `AdProvider` interface in `app.ads2` takes one `AdConfig`. Its implementation and the ad wrapper classes take others. One factory in `app.ads` takes an `AdSlot`. Because of this, the interface, its implementation and the wrappers do not agree on the parameter type for creating banner, feed, draw, interstitial, reward, play and splash ads. I want one request-parameter type used throughout the ad-creation path, so the provider contract and its callers line up and build cleanly.

Right now `AdProvider` declares every creation method with `app.ad.model.AdConfig`. That covers `createBannerAd`, `createBannerAdB`, `createRewardAd`, `createRewardAdB`, `createPlayAd`, `createFeedAd`, `createFeedAdB`, `createDrawAd`, `createInterstitialAd`, `createInterstitialAdB`, `createSplashAd`, `createSplashAdB` and `createBanner`. The class in `app.ad` that implements it imports a different `AdConfig`, from `com.adsdk.mediation.api.ad`. It also builds its config through a builder with `adCode`, `adViewAcceptedSize(1080, 1920)` and `userId`. Other parts of the chain each import their own type. `InterstitialAd` uses a `com.adkit` `AdConfig`. `SplashAdWrapper` uses an `app.sdk` `AdConfig`. The static factory in `app.ads` uses `AdSlot`. These can't all be the same class, so the override signatures and the hand-offs between layers don't match.

I'll standardise on `AdRequestParams` from the same package as `AdRequest`. It already sits next to the request object every wrapper consumes. It also has to provide the builder methods and `getAdCode()` that callers use, which I still need to confirm. I'd rather do this than add adapters between the config types, because converting at each boundary would keep the duplication and could silently drop fields. For the interface this is purely a signature change. Parameter names stay as they are, and `createDialogAd`, `loadVideo` and `createManager` are untouched because they take no config.

Every implementer of `AdProvider` and every caller that passes an old `AdConfig` has to move too. That includes `AdCreator`'s static methods and the adapter base classes such as `FullScreenVideoAdapter` and `AdReporter`, which receive this object through `super(...)`; those still need a look. A test should build an `AdRequestParams` with an ad code. It should then call each `AdProvider` method and check that the code reaches the wrapper unchanged. A compile-level check that the implementation still overrides every interface method would catch any leftover signature.